When a user opens a search result in the reporting WebView, interacts with the page and then leaves it, the content report never reaches the configured server. The report should be delivered to the app's current server after the page is left. It should carry the result URL, each page's URL and its touch count, so that the reporting data is actually collected.

Today ReportHost launches the send on the screen's scope with EmptyCoroutineContext. Leaving the page ends that scope, so the send is probably cancelled before it goes out. ReportRepository also holds an hr.d_2 client taken once from HttpClientProvider, and it posts to the bare PATH. Whether that relative URL resolves to the configured server depends on how the client was built, and a client fetched at construction is probably stale if the server changes. I'll launch with NonCancellable so the send survives the screen's scope ending. I'd rather do that than move the send to some app-wide scope, because the launch site stays the same. ReportRepository will take the HttpClientProvider itself and build the URL from getBaseUrl() plus PATH at send time, using getClient() then.

The Koin definition in Definitions and the ReportHostTest setup need the new constructor argument. The ChatJobsTest case should drive onPageStarted by hand, since Robolectric's WebView makes no engine callbacks. It should then dispatch one ACTION_UP and press back. Finally it should await a webview_content_report request and check surl, the first result's url, and a touch_count of 1.